The hot and dry auto-scroll jobs in MineNewsCardInfoView run in the view model's scope, so they keep going after the card is removed from the screen. They only end when something explicitly stops them. The jobs should stop when the view leaves its window and start again when it comes back. That avoids wasted work and scroll calls against a detached view.

Today launchHot is launched in model.viewModelScope. The comment notes that this ties the job to the model rather than to the view, and that stopHot is the only place that cancels it. launchDry is cleared the same way, through stopDry. If the view is detached while the view model lives on, for example when it is recycled or its parent is removed, the loops keep waking up and scrolling a view that is no longer shown. I could switch to a view-owned scope instead of viewModelScope. Hooking the existing start and stop pairs into onAttachedToWindow and onDetachedFromWindow is the smaller move, though, and keeps the current launch code as it is.

On detach, I call stopHot and stopDry before super. On attach, I call startHot and startDry after super. startHot already returns early in some case before launching. I still need to check that calling it again while a job is running does not leave a second loop behind. I will also update the comment about who ends the job. A test should check that detaching cancels both jobs and nulls them, and that reattaching starts exactly one of each.